When a user picks pictures for a case record and an image fails to process, the failure is currently swallowed: nothing happens on screen and the user is left wondering why the picture never appeared. The user should be told the image failed to process and asked to choose it again.

In AddConsiliaActivity, the picture-handling paths wrap their image work in try/catch on IOException. This covers the branch for the first picture set, the diagnosis-picture branch driven by selectedIndex, and two more nested paths later in the file. Each catch only calls e.printStackTrace(). So when decoding or saving a chosen image fails, the log records it, but the UI stays silent and the selection seems to vanish.

I'll add a toast in each of the four catch blocks through ToastUtils2.showToast, with the Chinese message "图片处理失败，请重新选择". I'll keep printStackTrace for debugging. I'm choosing a short toast over a dialog or retry logic because the user only has to reselect, and the four sites should behave the same. The toast has to run on the main thread. That needs a look for the later nested blocks, which may sit inside a callback. A test should force an IOException on each path and check that the toast appears and nothing crashes.